The inspection config list plugin still has an explicit cast to InspectionExecType on the result of ITypeEnum.getByNumber when it builds the inspection header. The cast is redundant, adds noise and hides the generic return type. It should go, with the same behavior kept, matching the cleanup under way in the related edit plugin.

In wrapperHeader, the exec type is read from the "exectype" string of execInfo, looked up with ITypeEnum.getByNumber(..., InspectionExecType.class), and then cast to InspectionExecType. The class argument probably lets getByNumber return that type directly through its generic signature, so the cast does nothing at runtime. It just clutters the code. The same kind of redundant cast is being removed in InspectionConfigEdit, for the map lookups on InspectionConfigProp and for the page cache get, so this keeps the two plugins consistent.

I am not going to rewrite the lookup or add a null check. The execType == InspectionExecType.BY_DATE comparison and setExecType work the same with or without the cast. A null result stays null either way. What I still need to confirm is that getByNumber really is generic in the enum class, because if it returns the raw interface the build will fail. Compiling is the test here: there is no behavior change to pin down beyond the header still carrying the right exec type and the BY_DATE start date.